In the video-recording path of the chat screen, the local variable for the captured video file has a numbered, unclear name, `file1`, where there is no second file for it to stand apart from. It should get a plain name so the method is easier to read. Behaviour must not change.

In recordVideo, the code builds an ACTION_VIDEO_CAPTURE intent and gets the target file from ChatUtils.getCapturedVideoFile. It stores that file in a local called file1 and then passes it to FileProvider.getUriForFile to get capturedVideoURIForAPI24AndPlus. The suffix "1" suggests there is a second file, but there is none in this method, so the name only gets in the way. I rename it to file and update its one use in the getUriForFile call.

The rename stays inside the method. I still need to check that nothing else in recordVideo already declares a local named file, so the new name does not clash, and that no later line still uses file1. The intent, the authority lookup and the activity query stay as they are. Since nothing observable changes, no new test is needed. A successful compile and a quick manual video capture from the chat screen should be enough.